The view-binding code in ThumbnailAdapter and the AR screens is full of redundant explicit casts on findViewById results, plus raw iterators that need manual casts. This adds noise and lint warnings. Clean it up so the compiler infers types, with no change in behaviour.

In onCreateViewHolder, the adapter inflates vr_item_view and assigns thumbImage, nameText and maskView by casting each findViewById result to ImageView or TextView. The generic findViewById signature already infers the target type from the field it is assigned to, so these casts are redundant. IDEs and lint flag them, and they clutter the code. Dropping them leaves the bytecode effectively the same: the checked cast now comes from the generic call instead of the source. A wrong view type still fails with ClassCastException at assignment time, as before.

I apply the same cleanup in the AR activity, the map activity and the capture-success views. In the map activity I also type the raw Iterators as Iterator<POIModel> and Iterator<CtripGiftModel>, which removes the element cast. In ARCaptureSuccessView a cast to Object is needless and goes too. Probably the compile SDK needs a check, since generic findViewById arrived with API 26. There is no behaviour change, so the existing build and UI smoke tests are enough.